On a resident's detail screen, tapping "send message" opens the new-message screen, but the recipient field does not show that resident. The manager has to pick the recipient again or send without one. The screen should open with the tapped resident already filled in as the recipient, so a message can go straight to that person.

ResidentDetailActivity.sendMessage starts the screen registered as Activities.MessageCreate, which is NewResidentDiscussionActivity_. It passes the user under the literal key "message". The ARG_USER constant also holds "message", and its comment says the key is shared with the ARG_MESSAGE keys of the other message screens. NewResidentDiscussionActivity probably reads its preset recipient under a TO_USER key instead, so the user extra is never picked up. I am changing ARG_USER to "to_user" to match that key, and I am making sendMessage use the constant instead of a string literal so the two cannot drift apart again. I still need to confirm the exact name the activity reads and check whether anything else relies on "message" meaning a user. Renaming the key in the activity instead would clash with screens that treat "message" as a message object.

In ResidentsTest, the Ana Souza section already checks the dial and SENDTO chooser and the hidden resend button. I am extending it to click R.id.sendMessage, open NewResidentDiscussionActivity_, wait for NewResidentDiscussionFragment, and wait until its R.id.resident_name TextView reads "Ana Souza". The wait matters because the fragment may fill in the recipient asynchronously after the view is created. This test pins down that the recipient actually arrives on the screen, which is the failure here.